In the forgot-password screen and the change-password screen, the local variables for the phone number and the password confirmation have vague names such as `trim`, `newpassw` and `newPwdss`. Someone reading the validation logic can easily mistake the confirmation field for the new password itself. The names should say what each value is. The validation behaviour, toast messages and checks must stay exactly as they are.

In `checkInput` of ForgetPasswordActivity, the trimmed phone text sits in a variable called `trim`, which names the operation rather than the value. The text from `newPassEdits` goes into `newpassw`, yet that field is the confirmation that has to equal `passw`. That is clear from the "确认新密码" messages and the final equality check. CorrectPasswordActivity has the same issue: the confirmation read from `editQrNewPassw` is stored in a field called `newPwdss`. This naming makes it look as if there are two separate "new password" values. I plan to rename them to `trimmedPhone`, `confirmPassw` and `confirmPwd`, which matches the wording of the messages. I am not changing `newPassEdits` or `editQrNewPassw`. Those are view bindings, and renaming them would also touch the `@BindView` declarations.

This is a pure rename, so every comparison has to stay as it is. That covers the empty and length-under-11 phone checks, the length-under-6 confirmation check, and the equality checks with their messages. I am also leaving the existing null checks alone, including the one in CorrectPasswordActivity that runs after `equals` has already been called. Before renaming I still need to check whether `newPwdss` is used anywhere else in that class. No new test is needed. The existing validation cases for an empty phone, a short phone, a short confirmation and a mismatch should behave exactly as they did before.